BiometricAuthCallback in the order model takes its error and success handlers as the wallet's SellerWalletCallback and SellerWalletActionRunner types, so anyone who builds a biometric prompt has to depend on the wallet package. The callback should accept plain function handlers instead: one that receives the error code and one that receives the authentication result. That lets it be used without the wallet types and reads clearly at call sites.

Today BiometricAuthCallback forwards the code from onAuthenticationError to errorCallback, a SellerWalletCallback. It forwards the result from onAuthenticationSucceeded to successCallback, a SellerWalletActionRunner, through an explicit invoke. onAuthenticationFailed only logs, so the prompt stays open for another try. The only reason this order-model class imports app.wallet is those two parameter types. I'll swap them for Kotlin function types, (Int) -> Unit for errors and (BiometricPrompt.AuthenticationResult) -> Unit for success, and rename the parameters to onAuthError and onAuthSuccess. I'm choosing plain lambdas over a new callback interface because other code in this change is moving toward the standard kotlin.FunctionN types too, and lambdas need no adapters at call sites.

The behaviour has to stay the same. The error is forwarded before the log line, the result goes straight through, and a rejected attempt still doesn't call onAuthError. I'll update the KDoc to the new names. Every place that constructs the callback needs a look. If the wallet types were function typealiases with matching shapes, those callers probably still compile; if they were interfaces, the callers have to pass lambdas. A test should check that an error calls onAuthError with the exact code, that success hands the same result object to onAuthSuccess, and that a failed attempt calls neither handler.